The coroutine launch helper now belongs to InterviewComposablesKt rather than CoroutineLaunchers, and the other callers are moving with it. ResumeEditorViewModel still goes through CoroutineLaunchers in its constructor and in its save path. It should use the new owner, so the launch entry point lives in one place and this class keeps compiling once the old one is gone.

At construction, ResumeEditorViewModel launches two long-lived tasks on its view-model scope: ResumeUiTask variants 0 and 1. The save path first cancels any previous saveJob, then launches variant 2 and stores the returned job in saveJob. All three calls go to CoroutineLaunchers.launchCoroutineDefault with null context and start, and a mask of 3. MainActivity is moving to InterviewComposablesKt.launchCoroutineDefault with the same argument shapes. So I am switching the owner here and leaving the rest alone.

Nothing else in the arguments changes: the same scope, the nulls, the same ResumeUiTask indexes and the mask 3. The save path still cancels the old job before launching the new one. The import or package reference may need a look, depending on where the class sits. I am not adding a forwarding shim on CoroutineLaunchers, because a single owner is the point of the move. A test should check three things. Constructing the view model starts tasks 0 and 1. Two saves in a row leave only the second job active. The returned Job is still stored in saveJob.